Logging calls across the app still go through the older `LogUtils2` helper in `app.util.log`. The ad-unlock presenter, wallpaper unlock ad, like presenter, crash receiver and subscription activity all use it. We want every caller on `LogUtils` in the same package, so the codebase has one logging entry point. Behaviour, tags and messages should stay exactly as they are. This is a consolidation, not a change to what gets logged.

In `UnlockAdPresenter`, the `onAdClosed` callback logs a trace on close. For type 1 and type 2 it subscribes to `checkUnlock()` and then logs either a trace or an error, with the `mapId`, under the "UnlockWallpapaerAd" tag. Every one of those calls goes through `LogUtils2.logTrace` or `LogUtils2.logError`. The goal is one logging class, so I'm swapping the import and each call site to `LogUtils`. The method names, tags and message strings stay character for character the same, including the misspelled tag, since log filters may depend on it.

I'm keeping the migration purely mechanical. I'm not touching the type checks, the `unlock != null && unlock` guard, or the `throwable` argument that the lambda currently ignores. Mixing behavioural fixes into a rename would make the change harder to review. The same swap applies in `WallpaperUnlockAd`, `LikeWallpaperPresenter`, `FirebaseHelperReceiver` and `BaseSubsActivity`, plus any other files that import `LogUtils2`. A project-wide search for the old name should come back empty afterwards.

The one real risk is signature compatibility. I still need to confirm that `LogUtils` exposes static `logTrace(String, String)` and `logError(String, String)` with the same semantics, such as the level and whether it is gated in release builds. I also need to decide whether `LogUtils2` is deleted or left unused. No new test is warranted beyond a clean compile. A quick manual run of the unlock ad flow should show the same tagged messages in logcat.